The TimeBar sprite keeps its remaining time in a field called `hunger`. That name is copied from the hunger bar and misleads anyone reading the game screen logic or the tests. The field should get a name that says it holds time left, with no change in behaviour.

Today TimeBar holds `int hunger = 100`. It uses that field to set its vertical scale in the constructor, `add`, and `remove`, and GameScreen reads and resets it when a level ends. The copied name makes the game screen code hard to follow, because it handles a real hunger bar next to this one. I'm renaming the field to `timeLeft` everywhere. That includes the comments that talk about the scale and the Y offset, so they describe the same value. Nothing else changes: the cap at 100 in `add`, the branch in `remove` that calls `nextLevel` when the amount exceeds what remains, and the reset to 100 all stay as they are.

The field is package-private, so BarTest and GameScreenTest reach it directly. They have to follow the rename, including the places where GameScreenTest assigns `timeLeft = 0` to force a level end. The expected values in BarTest stay fixed: 100 after adding 30 to 90, 60 after removing 40, 10 kept when 25 is removed from 10, and 0 after removing 10. This shows the rename doesn't change behaviour. Any reflection-based lookup by the old name still needs a check.